Several Android views pass bare integers to setVisibility: 0 to show something and 8 to hide it. NoteFormView does this when it hides all of its note rows and when it reveals the rows it needs, and other views such as the song list adapter and the note reference view do the same. Readers have to remember, or read a comment, to know that 8 means "gone" and 0 means "visible", and a wrong number would go unnoticed. I want every one of these calls to say plainly what it means, with no change in what appears on screen.

NoteFormView first walks its noteViews list and passes 8 to setVisibility on each entry. A comment beside that loop explains that 8 is View.GONE, so hidden rows take no space and the rows that remain close up. After that, a group of small lambda helpers each find a view by id, check that it is not null, pass 0 to setVisibility, and return it cast to NoteView. The behaviour is fine, but the meaning sits in magic numbers and a comment. SongAdapter and NoteItemReference follow the same pattern, and SongAdapter has its own comment decoding 8 and 0.

The fix is to use the framework constants View.GONE and View.VISIBLE. They have the same values, so the compiled behaviour is identical. I am not pulling the repeated find-check-show-cast lambdas into one helper. They are nearly identical, but folding them together would change structure beyond a readability pass and enlarge the review. I am keeping GONE exactly where 8 appeared and not swapping it for INVISIBLE, because the existing comment depends on hidden rows taking no space.

Each file needs android.view.View in scope. NoteFormView already uses View as a type, so it is probably imported there. The other files still need a check for the import. The comments that translate the numbers become redundant and could be trimmed later, but this pass changes only the calls. Beyond NoteFormView, SongAdapter and NoteItemReference, the same cleanup applies to further files that I still need to go through. Because the values do not change, no new behavioural test is required. At most, an existing UI test should still confirm that hidden note rows are GONE and the revealed ones are VISIBLE.